When the game surface turns background music on after the sounds have already loaded, the music stays silent. It only starts if another load finishes later. It should start at once when the samples are ready and still start on a later load. Taps, adding chibis and clearing them can also run while the game thread is updating or drawing the chibi list. That can corrupt the list or make a tap hit a chibi that has since moved.

When playBG is true, the method only installs a new OnLoadCompleteListener on soundPool, and that listener calls playSoundBackground. The comment admits the consequence: the background plays only when a load completes after this call. If the background and explosion samples finished loading before this point, no further load event arrives and the loop never plays. That is the normal order when the surface is created after loading. I'll keep the listener, so a late load still triggers playback, and also call playSoundBackground right away. That covers both orders. The comment needs to say that the listener still handles later loads and that samples already loaded play at once. I expect SoundPool's play to simply fail quietly for a sample that is not loaded yet, but that is worth confirming in playSoundBackground.

onTouchEvent, addChipi and killAll all change chibiList from the UI thread. The game thread probably updates and draws while holding the GameSurface monitor, and I still need to check that it does. Making these three methods synchronized serialises them with the game thread, without adding a separate lock object. Tests should check that a tap made while holding the game's monitor removes exactly the chibis under it. They should also check that the background is played after sounds load and the surface is created, and again after pause and resume.